AlbumSongsLoader no longer builds against the shared threading helpers, whose executor and main-thread handler fields now have different names. The loader should compile again and behave as before: queries run in the background and listeners are notified on the main thread.

Both loading methods in AlbumSongsLoader hand their query to `executor.backgroundExecutor`. They then post `notifyListeners(songs)` through `handler.mainHandler`, so listeners only ever run on the main thread. The threading helpers now expose these fields under new names, `executor` and `handler`, and every reference to the old names breaks. I am only pointing the four references at the new fields. I am not adding aliases or accessors on the helper side, because the other loaders are being moved to the same names and one naming across the package is simpler than keeping both.

The threading contract must not change. The queries still run through the background executor, and the result is still posted to the main handler, including when the list is empty. The other loaders and ContentCheckTask need the same update. A test should check that listeners fire on the main thread and receive the merged or per-album list.